The response adapter for the add-player-block mutation reads JSON through calls with opaque one- or two-letter names. These are `reader.d2(...)` for picking the next field, `reader.k()` before each fragment read, and `customScalarAdapters.c` and `.d` passed into the type-condition check. That makes the parsing flow hard to follow, review or debug. The sibling leaderboard and metrics adapters have the same problem.

I want these adapters to call the reader and scalar-adapter members by names that say what they do. Parsing behaviour must stay exactly as it is today.

Today each `fromJson` in this adapter runs a `while (true)` loop over `reader.d2(RESPONSE_NAMES)`. It assigns the field matching the returned position and breaks on anything else.

For the polymorphic `NgpPlayerPrivacy_addPlayerBlock` object, it first reads `__typename`. It then checks four type conditions, one each for:
- the success type
- the self-block error
- the duplicate-block error
- the not-found error

Each check calls `BooleanExpressions.b(BooleanExpressions.e(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When a check holds, it calls `reader.k()` and parses the matching `As...` fragment from the same reader. When it fails, that fragment stays null. Each check is independent, so more than one fragment can be non-null.

The logic is fine; the problem is legibility. From the comments, `d2` selects the index of the next response name and `k` returns the reader to the start of the current object so a fragment can re-read it. `c` and `d` are, from how they are passed, probably the set of variables known to be false and the identifiers of deferred fragments used to evaluate `@include`/`@skip`/`@defer` conditions. None of that shows in the names. A reviewer has to take it on trust or go digging.

I'll switch the call sites of these four members to the descriptive members that name those roles: selecting a name, rewinding, false variables and deferred fragment identifiers. That is better than adding local wrapper functions or explanatory comments at each site. Wrappers would add an indirection layer in generated-style code that other adapters would not share, and comments drift. Before relying on the new names, I still need to confirm that the `JsonReader` and `CustomScalarAdapters` types used here expose them with the same semantics. In particular, rewinding must return to the object start, not just step back one token, since each fragment re-reads the whole object.

I'm deliberately keeping the scope tight. `BooleanExpressions.b` and `.e` and the `Adapters.a`/`Adapters.e`/`Adapters.i` helpers keep their current names, because changing them touches far more call sites and is a separate concern. Argument order into the boolean-expression check must not shift. The call should read as the old one with the renamed members in the same slots.

The same pattern recurs in the leaderboard and metrics adapters, so those get the identical substitution in their selection loops, fragment rewinds and type-condition checks. Any remaining callers of the short names elsewhere in the project probably need the same treatment. A search for `.d2(`, `.k()` and `customScalarAdapters.c`/`.d` should find them.

Since nothing should change in behaviour, a test should pin down the existing semantics:
- A response for each of the four `__typename` values fills exactly the matching fragment and leaves the others null.
- An unknown `__typename` leaves all four null.
- A repeated key keeps only the last value, as the loop comment promises.
- The field reads in the `As...` adapters still get `blockedId` and `description` after a rewind, which shows the reader really returns to the object start.
- A missing `__typename` still fails as before.

Running the same cases against the leaderboard adapters would cover the sibling edits.